The database tests cover only the upgrade path: an old database is brought to the current schema by DatabaseUpgradeHelper and its migrations. Nothing checks what a brand-new install gets. If the create path ever misses a table, or the database ends up at the wrong schema version, no test catches it, and users on fresh installs would hit missing-table errors. I want a test showing that a fresh install through the app's normal database entry point has the current schema version and a table for every DAO.

The DatabaseTest class currently opens databases directly with DaoMaster and DatabaseUpgradeHelper. Its tests check that migrations add the expected columns and that data such as a Time_Clock_Task description survives. That exercises onUpgrade. The onCreate path that a first launch goes through is not covered, and neither is the way the app itself obtains the database, which is probably through DatabaseManager.getInstance. So a broken table-creation step, or a session that leaves out a DAO, would pass the test suite unnoticed.

I'll add a test that gets DatabaseManager for the Robolectric application and reads the raw SQLiteDatabase from its daoSession. It asserts that raw.getVersion() equals DaoMaster.SCHEMA_VERSION, then loops over daoSession.getAllDaos() and queries sqlite_master for a table named dao.getTablename(). I chose getAllDaos over a hand-written list of table names because the list then grows on its own when an entity is added. The test fails when the stored version is not SCHEMA_VERSION or when a DAO's table is missing from the created schema. The cursor is closed with try-with-resources, and each assertion message names the table so a failure is easy to read. This needs imports for DatabaseManager and AbstractDao, and the class comment should mention the fresh-install case as well.

One thing I still need to check is that daoSession is reachable from the test package. I also need to check whether the DatabaseManager singleton carries state between tests. That probably doesn't matter here, since the assertions only read the schema. The test pins down two things: the stored version equals SCHEMA_VERSION, and every DAO's table exists.